The withdraw-record list item's bind code is hard to read. It loads the type icon and fills the title, time, remaining-integral and cost-integral text views through calls with one-letter names (v, N, a). Nobody can tell what they do without opening the helper classes. Other epoxy models across the codebase get the same cleanup. This item should read plainly as "load the icon URL into the image view" and "get the delegated view and set its text". Its behaviour must not change, so binding stays exactly as it is today.

Today the bind method in WithdrawRecordModel hides the type icon with visibility 8 in one branch. In the other branch it makes the icon visible with 0 and runs e.f.a.v.j.x1(imageView).v(typeIconUrl).N(imageView). The result goes to l0.t.d.j.d with a message about G.with and into. The four text views are taken from WithdrawRecordHolder's delegates through .a(holder, $$delegatedProperties[i]), with indices 0 to 3, and given titleStr, timeStr, integralLeftStr and integralCostStr. The single-letter calls are the readability problem. From the usage, v is probably the image-request load and N is probably into, and a on the delegate is the property getter.

I am renaming the call sites to load, into and getValue. This keeps the structure intact. The null-check call, the visibility branches, the delegate indices and the assigned strings all stay as they are. That makes the change a pure readability change and leaves nothing to re-verify about ordering or view identity. I considered going further and replacing the delegate calls with holder accessor methods, since the holder already exposes getTypeIconImageView. I decided against it for now, because it widens the change and I would need to confirm every accessor exists. The same renames land in the other models, such as TagGroupModel, SwitchWxRespModel, CharmUserEpoxyModel and FeedThumbUpModelBase, so the codebase stays consistent.

The real dependency is that the request builder and the delegate type must actually expose load, into and getValue. If the helper classes still only have the short names, nothing compiles, so those classes still need a look and probably have to change in step. A test should bind a model with and without a typeIconUrl and pin down three things: the icon visibility in each case, that each of the four text views gets its matching string, and that the icon is requested with the given URL.